When an existing technical interface is edited in the interface import configuration panel, the table row and the stored interface object are updated, but the matching import settings entry is not. A changed interface ID, energy carrier, connectivity, domain model or storage capacity is lost from the import settings. The import settings are keyed by the interface ID, so later lookups by the displayed ID can fail after a rename. After an edit, the import settings should match the edited interface so that the configuration is applied correctly.

Right now the edit path handles an accepted dialog in a fixed order. It replaces the TechnicalInterface in technicalInterfaceDefinitions at the selected index, then calls updateTableRow. That method only writes display values: the icons for connectivity and interface type, and the storage capacity text. A comment there says outright that the import settings entry is not changed. So the parent's import settings keep the old ID and the old carrier, connectivity and capacity. Because those settings are found by interface ID, renaming an interface leaves an entry that no longer matches the row. Any lookup through the displayed ID then probably finds nothing.

The order matters. The table still holds the old ID until updateTableRow runs, so I read the old ID from COLUMN_INDEX_INTERFACE_ID first. I look up the InterfaceImportSettings by that ID through parent.getImportSettings(), copy the new values onto it, and only then update the row. Doing it inside updateTableRow would be too late, because the row would already show the new ID. I update the existing object rather than removing and re-adding it, so any other fields it holds are probably kept.

I set the storage flag from an instanceof check. For storage interfaces I also copy the capacity, its SI prefix and its time unit. For a non-storage interface I leave the old capacity fields as they are, which needs a check that nothing reads them when the flag is false. A similar edit path in InterfacesConfigurationPanel changes alongside this one. I also fix the stale comment in updateTableRow. A test should edit an interface's ID, carrier and capacity, then confirm the settings are found by the new ID, hold the new values, and cannot be found by the old ID.